The gallery sheet in a chat lets the user tick photos and videos, but nothing caps how many can be picked. The opener can't set a maximum, and a pick past it is not turned away with a notice. The ticks also don't show each item's place in the selection, and the sheet has no clean way to close after sending. The sheet should honour a maximum selection size from its configuration, refuse extra picks without changing anything, number the ticks 1, 2, 3… in pick order, and close once the picked items are sent.

Today the view model takes a data loader and an item mapper. It keeps a map of selected ids to paths, a selected list and a count, which are reset together. It exposes the loaded items as a StateFlow and pushes them after mapping in the load coroutine. That is all the sheet can observe. There is no limit on selection, nothing that pairs each item with its position in the selection, and no signal for the sheet to close. The loader, mapper and item types are now referred to from the ir.elsatra package, where the new sheet classes also live, so the imports move there.

I'll pass the limit into the constructor as maxSelectionSize. The fragment's factory can then supply it from the GalleryConfig in its arguments. The check goes in a single selectItem call. If the user is checking an item and the selected list is already at or above the limit, I emit MaxSelectionReached and return before touching the list, the map or the count. Unchecking is never refused, even at the limit.

The refusal is a one-off notice, not something the screen should redraw from. So it goes on a SharedFlow with a small extra buffer and is sent with tryEmit, not folded into the state. A state field would be replayed after a configuration change. For rendering, a StateFlow moves from Initial to Items and then to Dismissed. The fragment can treat Dismissed as the cue to close after sending, and dismissBottomSheet just sets it.

showItems maps each item to a UI item whose number is its index in the selected list plus one. An unselected item gets 0, and the adapter leaves its tick blank. Numbering follows pick order, and removing a pick renumbers the later ones. indexOf depends on GalleryItem equality, which probably holds because the same mapped instances sit in both lists. I call showItems after every selection change and after the initial load. A refused pick leaves the checkbox visually toggled. The adapter has to rebind the row so the tick follows the selection, not the click.

The view model also needs isItemSelected and a selected count for the adapter and fragment, and the fragment factory needs the extra constructor argument. A test should pin down that a pick past the limit leaves the count and ticks unchanged and raises the notice. It should also cover a pick exactly at the limit minus one still succeeding, unchecking at the limit working, numbers shifting after a deselect, and sending leading to the Dismissed state and a closed sheet.